The WebView setup in FacePostDetails uses bare magic numbers: 0 for the background colour and 33554432 for the scroll bar style. A reader cannot tell what they mean without looking them up. The same setup should read as the named Android constants, with behaviour unchanged, matching the other screens.

FacePostDetails reads the "link" extra and configures the facePostWebView. It calls setBackgroundColor(0), sets a plain WebViewClient, enables JavaScript, calls setScrollBarStyle(33554432), loads the link and shows the loading dialog. The values are correct. 0 is a fully transparent colour and 33554432 equals View.SCROLLBARS_OUTSIDE_OVERLAY, but nothing in the code says so. The other controllers (About, CampaignDetails, ExchangePointsActivity) are getting the same cleanup, so this screen should read the same way.

I'll use Color.TRANSPARENT and View.SCROLLBARS_OUTSIDE_OVERLAY. That means importing android.graphics.Color and android.view.View, since neither is imported here yet. Both are compile-time constants with the same int values, so the calls get the same arguments and behaviour stays the same. I'll leave the URL loading and the loading message "A carregar o post..." as they are. A test only needs to confirm that the WebView still loads the link with a transparent background and the same scroll bar style.